When a light's group settings are updated and the light no longer belongs to a group, that group still lists the light as a member. As a result, group membership in the app goes stale. Groups should drop lights that have left them, so group member lists stay consistent with each light's group table.

In updateGroupSetting, the method works out groupAddrs for the light and then replaces light.groupTable with that set. That only updates the light side. Any BltcGroup whose meshAddress is absent from groupAddrs but still reports isMemberExist for light.meshAddress keeps the light in its member list. Group views and commands aimed at that group probably still count the light. My plan is to walk the groups and, for each one the light has left but that still holds it, rebuild the member list without the light's address. I will read the members through getMemberSize and getMemberAddr and write the result back with setMembersAddresses. That setter is the existing way to replace members, so I reuse it rather than adding a remove method. I will also log each removal with the group name and the light's meshAddress.

Groups the light remains in are not touched. A group that did not contain the light is also skipped, because of the isMemberExist check. If the same address somehow appears more than once in a group, the filtering removes every copy. Other members keep their order. A test should take a light that belongs to two groups, update it so it belongs to only one, and assert that the other group's members no longer include the light while its other members stay. It should also assert that the group the light still belongs to is unchanged.